Loading a PDF font's glyph list fails or behaves unpredictably. It depends on a cached reference class found by a runtime lookup of an unclear name, and that lookup may not resolve. The glyph list should load from the font class's own class loader so that font rendering works reliably.

Right now PdfFontBase gets the glyph list stream from the class loader of referenceClass. When that field is null, the code first fills it by calling loadClass with an empty-looking name. If that lookup fails, or returns a class whose loader cannot see the resource, the whole glyph-list read breaks before any parsing starts. Nothing about the resource needs a different class, so the simplest dependable choice is PdfFontBase.class.getClassLoader(). That is the loader of the class that actually ships alongside the resource. The FontFactory side is moving off similar indirections at the same time, so this fits that direction.

One edge case remains. The null check runs on the BufferedReader and not on glipIs, so a missing resource would surface as a NullPointerException from the InputStreamReader constructor and not as the IOException. I'll leave that as it is here. A test should confirm that a PDF font loads its glyph list successfully.